On the screen that sets the gesture pattern, tapping reset after drawing a first pattern turns the gesture lock off and closes the screen. Nothing is saved. A user who only wants to redraw loses the whole setup. Reset should keep the screen open, forget the first pattern and let the user start the setting over.

Right now the text_reset click calls AppPrefs.setGestureLockEnabled(false) and then onFinish(). The first pattern the user drew cannot be discarded without abandoning the lock entirely. The state that matters is isFirstStep, which turns false after any valid drawing, and firstPattern, which holds the first drawing. So the reset has to put isFirstStep back to true and null out firstPattern. It also has to clear the indicator through setIndicatorPath("") and restore the initial tip. The tip depends on msg: "请绘制新的解锁密码" when msg is "change", otherwise "请绘制解锁图案". I also make resetTv unclickable again, because there is nothing to reset until the next valid drawing. It's probably made clickable elsewhere after the first step, and I should check that. I update the comments on isFirstStep so they mention that a reset brings it back.

The test should turn the lock on, draw a first pattern and tap reset. It then checks that the activity is not finishing and that the tip reads "请绘制解锁图案". After that, drawing the same pattern twice should show "请再次绘制解锁密码", then a "设置成功" toast, and leave AppPrefs.isGestureOpen() true. That shows the earlier pattern was really forgotten. The existing setGesture helper gets split so the test can stop at the unlock screen.